The data-binding classes set their text through a `TextBindingAdapter` that lives in several different packages: `c0`, `adapters` and `binding`. The profile screen, home, leaderboard, toolbar and dashboard bindings should all use the standard androidx data-binding text adapter instead. That way text setting behaves the same everywhere and no longer depends on these scattered, inconsistently placed helper classes.

In the profile binding's `executeBindings`, the section-model block sets `detailText` and `buttonText` through `c0.TextBindingAdapter.setText`. The page-model block, which runs when `(dirtyFlags & 0x6L) != 0`, does the same for `labelText`, `valueText` and `linkText`. The sibling bindings import the same-named class from `c0`, `adapters` or `binding`, so one concept is spread over three packages. It is unclear whether these copies behave the same. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. It probably also skips the update when the new text equals the current one, but I still need to confirm that for the variants we use.

I will call the androidx adapter by its fully qualified name in the profile binding. Elsewhere I will swap the import and change the call sites. The dirty-flag conditions and the other binding calls (`loadProfile`, `setBirthDate`, `setContactNumber`) stay as they are.

Null values need a look. With a null `pageModel`, role and location are null, so the adapter must accept null text.

Afterwards I should check whether the old `TextBindingAdapter` classes are still referenced anywhere before removing them. A test should bind a model and then verify two things: each view shows the expected string, and rebinding with a null page model leaves role and location empty without crashing.